The manifest upload interface declares its endpoint with short, unclear annotation and type names (re.l_2, re.o_2, ib.z, ae.k_2.b_2) instead of the standard Retrofit, RxJava and OkHttp types. That makes the call hard to read and maintain. It should read plainly, with the same upload behaviour.

Right now ManifestUploadApi.uploadManifest takes a url that fills the "{url}" placeholder, one file part, and contentMd5, which goes out as the "cm" query value next to the manifest part. Every annotation, the part type and the return wrapper are among those unclear short names, so a reader can't tell what kind of request this is without chasing each one down. The sibling interfaces (FileUploadApi, ImageCheckApi, ComplainApi, UrlApi, ApiService) are moving to the readable names at the same time, so this one should match them.

I'll use the ordinary Retrofit annotations: Multipart, POST("{url}"), Path("url"), Part and Query("cm"). The part becomes MultipartBody.Part and the return type becomes io.reactivex.Observable, which keeps the same shape as FileUploadApi. Behaviour must not change. The path placeholder, the multipart encoding and the "cm" query name all stay as they are. Callers that subscribe to the result probably need a look to confirm they compile against Observable. A test should check that the built request is a multipart POST to the given url, with cm carrying the md5.